Several places that persist timestamps and flags in SysStore.store go through terse methods like b and d, plus put. It is hard to tell what these calls read or write, or in what argument order. I want these reads and writes to use MMKV's clearly named typed API so the "home_activity", "update_dialog_time" and "first_init" logic is readable and keeps behaving the same way.

Right now HomeDataObserver reads the last activity-dialog time with SysStore.store.b("home_activity") and writes it with d(System.currentTimeMillis(), "home_activity"). So the read takes just a key, and the write takes the value first and the key second. The update-dialog path uses the same pattern for "update_dialog_time", and MainActivity writes "first_init" with put. What b and d actually do is unclear from their names. The value-then-key order on d is easy to get backwards.

SysStore.store is an MMKV instance, so I'll switch every call to MMKV's own decodeLong(key) and encode(key, value). Key-first encode matches the reads and makes every call site look alike. Keys, the once-a-day check against 1000 * 60 * 60 * 24 ms, and the write-only-when-shown rule all stay as they are. Since the condition compares against currentTimeMillis, the stored values must come back as longs. I still need to confirm that earlier writes used the long encoding, so that decodeLong returns existing timestamps and not the default. A test should check that the dialog shows once, then stays suppressed within 24 hours.